The Robolectric activity tests all repeat the same scaffolding. Each class declares its own backend field and @Before/@After methods to start and stop the fake server. Each one spells out the wait for "the next started activity" with a one-element array captured in a lambda. Each one polls ShadowDialog by hand before reading the latest dialog. This duplication makes the tests noisy, easy to get subtly wrong (some waits check isShowing, others don't), and tedious to write. I'd like the suites to share a single setup and short, readable helpers for these waits, with no change to what the tests assert.

Today every test class, ProfileActivityTest included, carries a private Backend field set from Host.start() in a @Before method and stopped in an @After method. The profile tests then wait for things in two recurring ways. The first is a dialog: Host.waitFor with a predicate on ShadowDialog.getLatestDialog(), followed by fetching that dialog again. The second is a screen: a final Activity[] array that a lambda fills from Host.openStartedFor(profile) until it is non-null, then dereferencing details[0] everywhere. The same pattern appears across OTPActivityTest, SignUpActivityTest, NewTaskActivityTest and AvailabilityNewTest, with Host.openStarted() and Host.openStartedFor(home) as variants.

The cause is simply that there is no shared place for these idioms. The lifecycle belongs in a base class, which I'll call Hosted, that owns the backend field and the start/stop hooks. Subclasses then keep using `backend` unchanged. The field must be visible to subclasses, which pass it to static helpers such as Host.logIn(backend). For the waits, I'd put Host.waitForStarted(description) and Host.waitForStartedFor(description, activity) on Host next to waitFor, and have them return the activity. I'd add a dialog() helper to Screen, next to text, type and snackbars, that waits for the latest dialog and returns it.

I could give each class a private helper instead, but that keeps the duplication. A JUnit rule would also work. A base class, though, keeps `backend.state...` reading exactly as before, and these tests already run under the same runner.

The edge case is what dialog() waits for. In the wrong-password test the old check required both non-null and isShowing(), while the face-check and schedule tests only required non-null. I think dialog() should require a showing dialog. A dialog that has just been created should be showing, but I still need to confirm that the face-authentication prompt and the manager's-message dialog are showing when they appear, or those tests will time out. Another concern is stale dialogs from earlier steps. getLatestDialog() can return an older one that is still showing, so dialog() is only safe where no earlier dialog is still up. In this file the wrong-password dialog is the first after editing, and the face prompt is the first after login, so that holds. The ShadowDialog import stays where other tests still use it directly.

Tests should not change meaning. The profile assertions on the refusal message, the unchanged password, the VerificationActivity type and the single custom-field child stay as they are. Running the whole suite is the real check that the base class's setup and teardown match the old per-class ones, especially that every backend stops after each test, even a failing one.